The on-screen keyboard can't work with a text field's input session. It reads the session's reader, updater and IME action by short names that the session class doesn't have, so typing doesn't reach the field. The session needs to expose them under those names.

InputSession currently holds the reader, updater, imeAction, onImeAction and onFocusLost as public final fields under descriptive names. The keyboard side works through the text input host, where ComposingState keeps the current session and hands it back. It probably reads the session by the names a, b and c for the reader, the updater and the IME action, and those fields don't exist. I could rename the existing fields. But the text fields and other code probably already use reader, updater and imeAction, and renaming would break them. So I'll keep the descriptive fields and add a, b and c alongside. Each one is assigned from the same constructor argument, so both names always refer to the same objects.

The callbacks onImeAction and onFocusLost don't get aliases, because the keyboard doesn't need them. A field declared below the constructor would be set there all the same, but the new ones go with the other declarations and get set in the constructor. A test should build an InputSession and check three things: a is the same object as reader, b is the same as updater, and c equals imeAction.